UIAddPartyConfMessage passes a bare 217 as its message type to the BaseMessage constructor, even though its log lines refer to it as MESSAGE_ADDPARTYCONF. The type should come from the shared named message constant so readers and dispatchers can't drift out of sync.

Both UIAddPartyConfMessage constructors, the key form and the code form, call super(217). Their log statements already name the message "MESSAGE_ADDPARTYCONF", so the number plainly stands for that type. Nothing ties the literal to the constant, though. If anyone renumbers or audits the message IDs, this class is easy to miss, and a search for the constant finds only its log strings, not the type argument. I want both constructors to pass MESSAGE_ADDPARTYCONF instead. A file-local constant would only move the magic number around, so the reference should resolve to the shared definition. It is probably inherited from BaseMessage or a related interface, and I still need to check that it resolves there and really equals 217.

I'm changing only the type argument. The field assignments, the log text, and the key-versus-code distinction stay as they are. Other message classes may carry the same kind of literal, so a sweep across them is worth doing. A test should construct both forms and assert that the message type equals MESSAGE_ADDPARTYCONF. That pins the mapping so a future renumbering can't silently break dispatch.